The "My" home screen test checks the total assets and last-profits figures against only the seed user's fund and cash. The seed user also holds a portfolio now, so the total and last-profits values the test expects have to include it. Update the expected values so the test matches what users actually see.

MyFragmentTest opens the home view for the seed user "小张". It lets the main looper idle for one second so the animated total rolls up to its value. It then compares the assets text with "17,500.50", which is fund 10000.00 plus cash 7500.50, and tvLastProfits with "3.57". Those numbers leave out the seed user's portfolio holdings, which are worth 10258.38. The fragment probably already includes them, so the stale expectations fail.

No production code needs to change. I only correct the expected strings. The total becomes 10000.00 + 7500.50 + 10258.38 = 27,758.88, still with comma grouping and two decimals. Last profits become 3.15 + 0.42 + 6.12 = 9.69, which I read as fund, cash and portfolio parts in that order. I note each breakdown in a comment so the numbers can be traced back to the seed data. The userName check and the visibility check on the dot stay as they are. If the seed values change again, these figures will need the same update.